In the satellite finder, the help button should open the app guide as soon as the finder opens, before any satellite is chosen, and Up should still leave the finder. The list-screen tests must keep reaching the satellite list once the screens' binding exposes it differently.

Right now the finder test picks "Astra 1M" before pressing helpButton, so it never shows that help works on a freshly opened finder. I want the test to open the finder, press help at once, and check two things: that the next started activity is AppGuideActivity, and that onSupportNavigateUp still leaves the finder. Dropping the pick makes the test cover the state a first-time user actually sees. The pick helper stays, because other tests probably still use it to scroll to a named row.

The row helpers in this test and in NorriRenListActivityTest read the list straight from a recyclerView field on the binding. The binding now reaches the list through a getRecyclerView() method instead, probably because the list layout is changing and the RecyclerView is no longer a plain generated field. Both helpers then scroll, measure at 1080 by 1920 and lay out exactly as before, so only the way they reach the RecyclerView changes. Other callers of binding.recyclerView elsewhere in the project still need a look.